When a push payload carries a number among its fields, for example "msgId":2 alongside "clickType", tapping the notification into the link screen fails to open the target page. The link activity should accept such payloads and route to the page the data names, just as other screens already read them.

The loop over serverBean's entries casts each entry to Map.Entry<String, String> and puts (String) entry.getValue() into the map for every key except "data". The generic cast is not checked at runtime, but the explicit String cast is. When Gson parses a number like msgId, the value is probably a Double, so that cast throws. The map is never finished, and the screen presumably never reaches the code that starts SplashActivity with the right index.

I will type the entry as <String, Object> and keep plain strings and nulls as they are. Any other value, such as a number, boolean or nested object, becomes its JSON text through GsonUtil's objTojson, the same way "data" is already handled. Calling toString would also stop the crash, but objTojson matches the existing convention. One side effect: a number serialized by Gson probably reads as "2.0", not "2", so a later consumer that parses msgId may need a look. The test should open BlackActivity with fcmFrogData holding clickType userInfoPage plus a numeric msgId, then assert that SplashActivity starts with index 4.